The inbound flow generation code still builds its runtime flow definitions against the old design-server JAXB model in com.ralnoro.rtdm.designserver.jaxb. The flow model now lives in the shared com.ralnoro.analytics.ph.common.jaxb package, and the generators need to produce flows with that model. DSEventAsset, which sets request mappings and timeout settings on a flow and reply mappings on a reply node, is one of the classes still tied to the old types. The event setup should behave exactly as before: same mappings, same callee and caller names, timeout off. Only the model it writes into changes.

Today DSEventAsset imports FlowDefinition, ObjectFactory, ReplyNodeType, SubFlowCallNodeType and EV2PVMapType from com.ralnoro.rtdm.designserver.jaxb. In setupEventOnFlow it sets a timeout of 0 with timeout disabled. For each of requestParameters() it then adds one mapping to flow.getRequestMappings(), with callee and caller both set to the variable's physical name. setupEventOnReply does the same for replyParameters() into reply.getReplyMappings(). Events with no reply parameters get an empty list, so nothing is added for them. This logic is right. The only problem is the package the types come from, which the rest of the generation code is leaving.

In the common model the event-to-process-variable mapping is named EventVariableToProcessVariableMapType, and its factory method is createEventVariableToProcessVariableMapType. So I change the imports to the new package, update the two List declarations and the two local variables, and switch the factory calls. I keep using ObjectFactory here rather than constructing the type directly. The factory still offers this creator, and ErrorReply uses it for the same mapping type. ErrorReply switches to new ED2FPMapType() only for the error-definition type. Classes that call these methods pass in the new FlowDefinition and ReplyNodeType, so the signatures must move together with them. Any subclass overriding requestParameters() or replyParameters() is not affected, since those return IBVariableDO.

Other places need to move as well. ErrorReply and the other generators get the same import swap. The contact-rules flows (Groovy and DS2) now create their start node with createStartNodeType instead of a ForwardingNodeType, which suggests the common model gives the start node its own type. I should search the whole project for any remaining rtdm.designserver.jaxb references, because a mix of old and new types will not compile against each other. A test should build a FlowDefinition through setupEventOnFlow and check three things: timeout is 0 and disabled, there is one request mapping per request parameter, and callee equals caller equals the physical name. For reply setup it should cover both a parameterised event and one with an empty reply list, and check that marshalling produces the expected mapping elements.